The class in the util package that routes a tapped file to the right preview screen is called FileOpener2. The name says nothing about its role and is easy to confuse with the separate FileOpener class. It should carry a name that describes previewing, so call sites read clearly.

FileOpener2 decides how a tapped item opens. Picture lists, audio, video and text go to their own screens. Anything else is downloaded and handed to another app. Callers include CollectFragment's item click, the uploaded and downloaded adapters, the recent-item listener, CloudFileOperatePresenter and two callbacks. The "2" suffix is the real problem. CloudFileOperatePresenter imports both FileOpener and FileOpener2, and nothing in the names tells a reader which one previews. I'll rename the class to PreviewOpener and leave the open, openFile and openItem signatures and their behaviour alone.

This is a pure rename, so I'm not merging it into FileOpener. That would mix two different responsibilities and make the change riskier. Every import and call site has to move together, including the instrumented tests (OpenFileTest, PreviewTest, RecentListTest) and the doc comments on OpenFileDownloadCallback and PreviewItemCallback that name the class. The existing tests should still pass unchanged apart from the rename. They already cover pictures landing on PicturePreviewActivity and other types landing on their screens or on OtherFileDownOpenActivity.